Dragging a task row sideways to reorder it goes wrong. The drag callback treats its first argument as a task entry, but what it receives is the pointer-input change for the gesture. The drag should be consumed properly, so a horizontal drag reorders the list cleanly.

ListReorderAction is a two-argument function used as a drag callback. It casts its first argument to TaskEntry and calls prepare() on it. It then unboxes the offset and turns the horizontal drag distance into steps of 72 density-independent units using the stored Density. In a Compose drag handler, though, the first argument is the PointerInputChange for the event. So the TaskEntry cast is probably wrong at runtime, and the gesture is never consumed. The fix is to cast to PointerInputChange, which needs its import, and call consume(). That marks the event as handled so parent scrollers or other detectors don't also act on it. The step arithmetic stays as it is.

The list copy this action keeps may also need to be an ArrayList, so a ListUtils overload that returns ArrayList probably goes with this. A test should run a horizontal drag and check that the change is consumed and that the computed step count is correct, for example 2 for a 300-unit drag at density 2.